Activities like AuthCode_RegisterActivity still register themselves with the old ExitApplication singleton from the com.raldezo.activity.application package. They should register with the app's ExampleApplication in com.lanvirel.mobilesibu.z_application instead, so that one shared activity registry tracks every screen.

Right now AuthCode_RegisterActivity's onCreate calls ExitApplication.getInstance().addActivity(this) and imports ExitApplication from com.raldezo.activity.application. The same pattern repeats across FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, the phone-number test activities, MotionPasswordActivity and the forget-password flow. Registering with the old class probably means two separate activity lists. Anything that walks the list to finish activities could then miss screens registered in the other one.

I will swap the import and the call to ExampleApplication.getInstance().addActivity(this) and leave the call where it sits in each onCreate. ExampleApplication needs to expose a getInstance() and an addActivity(Activity) with matching behaviour, and I still need to check that. Other callers of ExitApplication, and any exit or finish-all calls, need the same change so no screen is left on the old list. A test should check that opening this activity adds it to ExampleApplication's list.